The invite text in NineBannerDialog gets its underline from a bare magic number, `setFlags(8)`. A reader has to know Android's paint flag values to see what it does. The underline should come from a clearly named source so the intent is obvious and the code is easier to maintain, with the dialog looking the same.

Right now `tv_invite.getPaint().setFlags(8)` underlines the invite text, but only because 8 happens to be the value of the underline paint flag. The existing comment notes that setFlags replaces every paint flag at once, so only the underline stays set. Anyone reading the line has to remember that 8 means underline, and that is fragile.

I'll swap the literal for `Paint.UNDERLINE_TEXT_FLAG` and import `android.graphics.Paint`. That keeps the behaviour exactly the same, because the value is the same. One could argue for OR-ing the flag into the existing flags to keep antialiasing and the others. That would change how the text renders, which is not what this task asks for, so I'm leaving the full-replacement behaviour as the comment describes it. Nothing else depends on this line. A check should confirm the invite text still shows underlined.